The shared network helpers and the default API service are moving to clearer names: the Rx helper class and its result-checking step, and the service methods for subjects, grades and speech-assessment star rules. The repository that serves these requests still calls the old names. It needs to use the new ones with no change in behaviour. Threading must stay as it is, failed results must still reach the error callback, and successful calls must still hand the whole ResultBean to the caller. The class must also keep building against the contract interface it declares.

Every public method in ApiRepository follows the same pattern. It calls a method on ApiClients.getDefaultApi(), composes RxTransformers.applySchedulers() and then RxTransformers.checkResult(), and subscribes with an ApiSubscriber whose onApiError receives an ApiException2. The subjects, grades and star-rule calls use the short service names subjects(), grades() and starRules(params). The two calls that take nonce, curTime and checkSum, and fetchNotice, differ only in which service method they call. The rename changes nothing about what these methods do. It only moves them onto the new names.

I will update every call site in the same pass. The subjects, grades and star-rule service calls move to their new descriptive names. Each transformer pair moves to RxSchedulers.applySchedulers() followed by RxSchedulers.handleResult(). I am keeping the order as it is, schedulers first and then the result check, so errors are still raised where they were before. The service methods behind the two checksum calls keep their names, so only their transformer lines change. notice(params) also keeps its name. I still need to check that the service interface really kept notice as it is. The code itself suggests another route: keep RxTransformers as a thin alias that delegates to the new class. I am not doing that, because two parallel helper classes would invite new code to use either one, and the next cleanup would have to remove the alias anyway.

The main risk is in the types. Each subscriber is typed ApiSubscriber<ResultBean<List<...>>> or ApiSubscriber<ResultBean<String>>, or uses a raw ResultBean for the checksum calls. That means handleResult has to pass the ResultBean through unchanged, just as checkResult did, and must not unwrap it to its data. If it unwrapped, these subscribers would not compile, and the doc comments saying the whole ResultBean reaches onSuccess would be wrong. The raw ResultBean subscribers probably rely on an unchecked conversion, which should still work as long as the generic signature stays the same shape. I also want to confirm that handleResult maps a failed result code to the same ApiException2 that onApiError expects.

Outside this class, the class already declares that it implements RepositoryContract, so that interface must exist in the unnamed package. For now it can be an empty marker that describes the repository's server calls. The player controller is going through the same kind of cleanup. Its unclear state methods become isPaused, isBufferingPaused, isBufferingPlaying and resume. Its cover image now loads through the loader factory. That work is separate from this class and does not affect it.

A test should mock the default API and check each repository method. A successful response must reach the callback's success path with the full ResultBean. A response with a failing result code must reach onApiError and then the callback's error path. The subscription must still run on the scheduler that applySchedulers sets up. It would also help to pin getStarRules passing params through untouched, since its comment promises that.